The shared toolbar include's binding class is called ToolbarBinding4. The name says nothing about what the class is, and the trailing number hints that other variants exist when they may not. Several layout bindings hold it as a field and take it as a constructor argument, among them SettingsBinding, RouteListBinding and RouteSwitchesBinding. Readers of those signatures have to open the class to learn that it is the plain binding for the toolbar include. The wanted outcome is a descriptive name for this class, applied consistently everywhere it is referenced, with no change in behaviour.

Today SettingsBinding declares includeToolbar as a ToolbarBinding4 and takes it in its long constructor, between switchNotify and the text views. The class itself is a final view-binding holder with three parts: a private rootToolbar, a public toolbar, and toolbarTitle. Its static bind casts the root view to MaterialToolbar. It throws NullPointerException naming the id if tvToolbarTitle is absent, and a ClassCastException can also come from that cast. The numeric suffix is the whole problem, because the name conveys nothing. I'll call it ToolbarIncludeBinding, which says what it binds, and keep its members, its bind logic and its error behaviour exactly as they are.

The rename has to be done in one sweep, since a stale reference fails to compile. In SettingsBinding, that covers the includeToolbar field and the matching constructor parameter. The same goes for the fields and constructor parameters in RouteListBinding and RouteSwitchesBinding and for the class javadoc in RouteSwitchesBinding. Every Impl that calls ToolbarBinding4.bind on a nullable bindings slot needs updating too. That includes AddressSettingsBinding, ActivityRouteLogsBinding, DeliveryInstructionBinding, AddStopBindingImpl and ActivityRouteSettingBindingImpl, plus a comment in the last one that names the class. ActivityRouteLogsBinding uses the fully qualified com.lorsanix.teams.binding path, so a plain text search must catch that form as well. I still need to check the remaining usages for any reflective or string reference to the old name.

I'm not taking the opportunity to reorder SettingsBinding's constructor or collapse its same-typed parameters. The comment there already warns that a swapped argument compiles and binds the wrong view, and this rename must not touch argument positions. A useful check is that includeToolbar.toolbarTitle still resolves after inflating the settings layout. Another is that bind on a toolbar without tvToolbarTitle still throws NullPointerException with the missing resource name.